Analytics calls are spread across several tracker classes that live in different packages, such as y9.EventTracker, app.analytics.EventTracker and tracker.EventTracker, and they use different method names. We want every click and page event to go through one shared analytics entry point. That makes events consistent and gives us one place to maintain.

Right now SuggestionCategoryAdapter imports y9.EventTracker. Its row click listener switches the ToolBarActivity to the fragment for entity.type, then calls EventTracker.track with "FeedBackTypeClick", "feedback_type" and the type. Other callers in the codebase hit different EventTracker classes with logEvent or trackEvent, so the same concept has several APIs. I am moving all of them onto helper.AnalyticsTracker. Here that means swapping the import and calling trackEvent with the same event name and key/value arguments. One alternative is to keep a thin y9.EventTracker that forwards to the new tracker. That would leave the split in place, so I am rewriting the call sites directly.

The click behaviour should not change. The safe cast means a non-ToolBarActivity context still skips the fragment switch but still tracks the event. I still need to check that AnalyticsTracker.trackEvent accepts this vararg key/value form. A test should confirm that clicking a row records FeedBackTypeClick with feedback_type equal to the entity's type.